When DisplaySplashScreenScroll is set to "true", the modified splash copy that gets installed is often wrong. If the player's splash file is larger than 4096 bytes, only the first 4096 bytes are carried over, so the installed splash is truncated. If the splash file cannot be read at all, an empty file is written and then used as the template, so the user gets a blank splash. The whole splash file should be copied. When it can't be read, installation should fall back to the configured splash rather than installing an empty one.

Today disableSplashScreenScroll opens the file named by the PlayerSplashFile property and makes a single fis.read into a 4096-byte buffer. It builds a String from the whole buffer and trims it, which also drops the trailing zero bytes. Anything past the first 4096 bytes is lost. A single read may also return fewer bytes than are available, even for a small file. When reading throws, the catch only prints a message. The code then carries on with ssInput still empty, searches it for enableCycleMsg, and writes the result to newLocationForSplash. The caller ignores the method's return value and sets splashUsed to newLocationForSplash regardless, so the blank or truncated copy becomes the template.

I'll keep the 4096-byte buffer but loop until read returns -1, collecting the chunks in a ByteArrayOutputStream, and build the String once from the full byte array. That way a multibyte character split across chunk boundaries isn't decoded in pieces. The trim stays, but it now only removes surrounding whitespace. On a read failure the method returns the PlayerSplashFile path immediately, so nothing is written. The caller then assigns splashUsed from the return value instead of hard-coding newLocationForSplash. For that to work, the success path probably has to return newLocationForSplash, and I need to confirm the later part of the method does so, including when the write fails. The comments at the call site and in the method need updating to match. One remaining gap is that fis is not closed if read throws partway through; a try-with-resources would fix that.

Tests should cover a splash file longer than 4096 bytes with enableCycleMsg near the end, checking that the output is complete and the value is set to 0. They should also cover an unreadable PlayerSplashFile, checking that splashUsed falls back to that path and that nothing new appears at newLocationForSplash.